The local files test advances the main looper's clock from inside its thumbnail check, while the camera files test has its own private helper that does the same thing for list layout. The two tests should handle "wait until the list is laid out as on a phone" the same way, so that any test can wait on a list's layout without copying this logic.

In LocalFilesTest, the ownThumbnails supplier starts by idling the main looper for 100 ms before it compares each row's thumbnail against its colour. It is then passed to plain waitFor together with a child-count check. So the clock advance lives inside what should be a pure predicate, and it runs as a side effect whenever the supplier is evaluated. ScjCameraFilesTest already has a private waitLaidOut that wraps waitFor and idles the looper for 100 ms before evaluating the condition. That is exactly this behaviour, but it sits in the wrong class to share.

I'll move waitLaidOut into AppTest as a protected static helper, along with the Duration import. Then I'll delete the private copy and its now-unused imports (Looper, Duration, BooleanSupplier) from ScjCameraFilesTest. In LocalFilesTest, ownThumbnails becomes a side-effect-free check, and both the three-row wait and the two-row wait after the delete dialog use waitLaidOut. Behaviour should stay the same: the looper is still advanced on every poll before the rows are checked. Both LocalFilesTest and ScjCameraFilesTest still need to compile and pass without their own looper handling.